Several event classes in app.recording.request2 have names ending in "Request", even though they are results that callbacks post after an operation finishes. CancelAssetRecordingRequest is one of them. That makes them easy to confuse with the actual request classes in app.recording.request, some of which have nearly the same name. They should be renamed so their names say they are results, and every place that posts or subscribes to them should be updated.

The cancel-asset callback builds an app.recording.request2.CancelAssetRecordingRequest in three places. In onError it posts a failed one with the token exception as the mapped error's cause. When the response or its status is null it posts a failed one with the error mapped from a null status. Otherwise it builds one from the programId and fills recordingInfo from ContentMapper.resultCode. All three are payloads published through postError or postEvent and are never executed. The name is misleading, and it is worse for RecordingIdsRequest, where the request subclass posts an object whose simple name is identical to its own, so the code has to spell out the fully qualified name. I'm renaming the payload types to the "Result" suffix: CancelAssetRecordingResult, RecordAssetResult, CancelSeriesRecordingResult, RecordingIdsResult, RecordingAssetsResult and RecordingMapResult. The request classes keep their names. Renaming the request side instead would touch far more code, and the request names are already correct.

The rename is purely mechanical. Constructors, fields such as programId, recordingInfo, assetId and forceCancel, and the error mapping stay as they are. Everything that refers to these types has to change with them: the record, cancel-series and recording-map callbacks, CancelProgramRecordingRequest, RecordProgramRequest, RecordingsByQueryRequest, RecordingIdsRequest, and the @Subscribe methods in RecordingsListDeleteTest. EventBus dispatches by parameter type, so any subscriber still using an old name would stop compiling. That is useful, because it means no subscriber can be silently left behind. I still need to check the UI subscribers outside these files. The existing test should keep passing, which confirms that record and cancel events still reach their subscribers under the new types.